The factory that builds HomeViewModel no longer lines up with HomeViewModel's constructor. Its named arguments and the types it works with do not match what the view model now takes, including a FirebaseMessaging instance. It should build HomeViewModel from the Koin scope with its two contact use cases, FirebaseAuth and FirebaseMessaging, so the home screen can be created again.

Right now SessionFactory is a function over two types, n.a.c.m.a and n.a.c.j.a, whose meaning is unclear, and it resolves dependencies through an equally unclear c.a call. It passes saveContact, deleteContact, auth and crashlytics as named arguments. HomeViewModel takes isAuthenticatedUseCase, logOutUseCase, firebaseAuth and firebaseMessaging, the last typed as FirebaseMessaging, so these names cannot match. The fourth lookup is keyed on e.d.c.c0.a, which says nothing about what it is. I will express the factory in Koin's own terms, Scope and DefinitionParameters, resolve with get, and look up FirebaseMessaging by its real class. The sibling factories AuthFactory, GroupFactory, ContactFactory and ServiceFactory need the same treatment, and LoginViewModel also moves to FirebaseMessaging.

I keep the existing wiring rather than reinterpreting it. SaveContactUseCase goes into isAuthenticatedUseCase and DeleteContactUseCase into logOutUseCase, even though the names read oddly. HomeViewModel casts logOutUseCase.repository to FirebaseTagRepository during logout, so that wiring has to stay. The parameters p are still unused. A test should resolve HomeViewModel from a module that defines these four dependencies. It should check that each call yields a new instance and that the registered FirebaseMessaging is the one the view model holds.